The product detail test never checks what happens when a card is tapped while another card of the same element is already open. That tap should still open the tapped card and show its expanded content. Without a test, a regression here would go unnoticed.

The product detail test confirms that the pathogen report link contains "reports/P-1001/pathogens.pdf" and returns 200. It then moves straight to the Traceability tab and the map pins. Nothing checks that the carousel cards and the certificate table still expand when another card of the element is already open. That case probably breaks easily if expansion ends up tied to a single "currently open" slot. I want to pin the behaviour with the views the screen already has, not add test hooks.

I locate the "Pathogen testing" label with the existing find helper. I walk up its parents until I reach the view whose id is R.id.carouselCard, because the label may sit several levels inside the card. Assuming a direct parent would be fragile. A click on that card must leave R.id.expandBottomLayout VISIBLE. For the "Certificate of analysis" entry, the label's parent is the tappable header. After clicking it, the header's parent should show R.id.content_layout_12. This layout assumption still needs a look against the actual hierarchy. I check visibility only, not animations, so the test stays deterministic.